The push receiver still reads the sender uid from the old CurrentUser helper, but the rest of the app is moving to one shared session store for the logged-in user. Push handling should take the uid from that same store, so every part of the app agrees on who is logged in.

Right now UserReceiver builds fromuid with CurrentUser.getUid(context), which needs a Context and comes from the newsfeed API's user package. Other modules, such as the group presenter and the transfer adapter, are switching their uid lookups to UserSession.getUid(). UserSession keeps the logged-in user as JSON in preferences, and clear() wipes it on logout. If the push receiver stays on the old helper, it may report a different or stale user after login or logout. I'll swap the import and call UserSession.getUid() with no context. Because the value is not necessarily a String, I'll wrap it in String.valueOf, as the other call sites do.

One edge case: when nobody is logged in, the value can differ from the old helper. String.valueOf could give "null" or "0", where the old call may have returned an empty string or null. Whatever later uses fromuid needs a check for that. A test should pin down fromuid for both a logged-in session and a cleared one.